Putting on either stone mask permanently changes how ordinary "generic" damage works for the rest of the game. After a player uses a mask, unrelated generic hits stop being reduced by effects such as Resistance. The masks should still deal their special hard-hitting damage to the wearer, but without changing how generic damage behaves anywhere else.

Right now every mask hit starts from the shared static `DamageSource.field_76377_j` and chains `func_76348_h()`, `func_151518_m()` and `func_76359_i()` on it before passing it to `func_70097_a`. Those builder-style calls probably set flags on the object they are called on and return that same object. If so, the first mask use flips the flags on the one global generic source, and every later hit that uses it gets the mask's bypass behaviour. That matches the symptom: Resistance no longer lowers generic damage. The fix is to build a fresh `new DamageSource("generic")` for each hit and set the flags on that instead. The death message id stays "generic" and the mask hits keep the same flags. Only the shared instance is left alone.

In this class the pattern appears in the daylight-burn branch (19 or 2 depending on `isUltimateLifeForm`) and in the 40-point main-hand hit. The same pattern in `StoneMaskItem`, in all three damage branches, needs the same treatment. I should also check whether anything else in the project chains flags onto shared sources. A test should first trigger the masks and then show that a player with Resistance taking plain generic damage of 5 ends at 16 health. That proves the global source still has its normal behaviour.